Posting to the app-wide event bus still goes through the unclear single-letter calls, EventBus.a().d(...), which hide what the code does. Calls to the shared bus should read as getting the default bus and posting to it, so readers can follow event flow across fragments.

In this fragment, the retake handler posts a "ScreenShot_Retake" AnalyticsEvent and the apply handler posts "ScreenShot_Send", both through EventBus.a().d(...). The letters say nothing about intent. I'm spelling these out as EventBus.getDefault().post(...), and the same rename runs through GuestCallFragment, GiftContainerFragment, the RequestGuestCallFragment dialog actions and PledgeOngoingFanListDialogFragment. In GiftContainerFragment, registration and unregistration on the shared bus also become register and unregister. The event objects, their arguments and the order of calls stay the same, so behaviour should not change.

I leave the private per-instance bus calls, such as uiEventBus.a(this) and uiEventBus.c(this), alone because they are not on the default bus. Every remaining call site in other files needs the same update, or the single-letter calls stay there. A test should check that tapping retake and apply still delivers the same AnalyticsEvent category and label to a subscriber on the default bus.